When the H5 page hands terminal accounts to the app to save, it has no way to know whether they were actually stored. A failed write is lost silently. The page needs a clear yes/no answer, true only when every account was saved.

Right now saveAccounts parses the JSON with JsonUtils.jsonToAccount, loops over the accounts and calls BestPayDao.uptOrInsert for each one, returning nothing. uptOrInsert also returns void and swallows exceptions. A database that refuses writes, an insert that fails, or JSON that won't parse all look the same to the page as a success. The fix goes through both layers. uptOrInsert should report whether the update succeeded, or whether the insert returned something other than -1. saveAccounts then combines those results with &= so a single failure makes the whole call false. A null parse result counts as failure, so it starts false.

I also want the cursor closed in a finally block, because it currently leaks when an exception is thrown. One edge case: an empty result list gives true. Tests should pin down that a normal update returns true. They should also show that with the database set to query-only, saving returns false and no account gets stored.